Two problems in the spline playground. First, left-clicking an existing control point to select it also adds a new control point at that same spot, so just selecting a point changes the curve. A click should only add a point when it does not land on an existing one. Second, the derivative arrows are meant to be told apart by how many cross ticks sit behind each arrowhead, but all of an entry's ticks are drawn in one place and look like a single tick. Each tick should be visible on its own.

In `mousePressed`, the code walks `curves` in the order they were added. The first curve with a control point in range becomes `selectedCurve` and gets `setSelectedPoint`. Then `mouseClicked` runs for the same press and release, and for BUTTON1 it only checks `selectedCurve != null`. So it calls `addControlPoint` at the mouse position, which is right on top of the point just picked. The click handler has no way to know that the press already hit a point.

I'll keep a boolean on the anonymous `MouseAdapter`. `mousePressed` resets it to false at the start and sets it to true where it selects a point. `mouseClicked` adds a point only when the flag is false. I could repeat the hit test inside `mouseClicked`, but that would copy the search loop and its first-curve-wins order, and the two copies could drift apart. Resetting at each press means a later click on empty space still adds a point to the selected curve. Other buttons go through their own cases and keep their behaviour. A test should show that clicking on an existing point leaves the number of control points unchanged, and clicking away from any point still adds one.

For the derivative ticks, the inner loop runs `j` from 0 to `i`, but every line is offset by `(i+1)*t`. All `i` ticks therefore land on one line. I'll offset each tick by `(j+2)*t` so they step back one `t` at a time. Starting at 2 probably leaves a gap behind the arrowhead. Entry 0 still draws no ticks, and entry `i` should now show `i` separate lines.